Several adapters, activities and fragments do their null checks through a local helper, Preconditions2, instead of the standard Guava Preconditions class. This duplicates a well-known library for no benefit. I want these call sites to use Guava's checks so the codebase has one consistent, familiar way to assert non-null arguments.

Right now MoodPagerAdapter's constructor passes moods, tripId, trip and options through Preconditions2.checkNotNull and casts each result. I'm moving that call, and the ones in ConstellationPagerAdapter, MoodFragment and the activities, over to Guava's Preconditions.checkNotNull. Guava's method returns its argument and throws NullPointerException on null, which matches how these call sites use it. I'm keeping the casts and the explicit (Object) on str so each call still resolves to a single overload. Any detail of Preconditions2's behaviour or message text that callers rely on still needs a look. Also, list.size() in the super call still runs before any check, so a null list fails there first. That ordering is out of scope here.

Other files import Preconditions2 explicitly, and those imports have to go. Once no callers remain, the helper can probably be deleted. A test should check that passing null for str, destination or destinationResult throws NullPointerException and that non-null arguments are stored unchanged.